The accessors on PrefsHelper carry stray numeric suffixes: putLong2, getLong2, putInt2, getInt3, getBoolean2, putString2, getString3 and so on. Callers have to remember which digit goes with which method, and nothing about the behaviour explains the numbers. The helper should expose plain names that match SharedPreferences (getLong, putBoolean and the rest), and every caller and test should use them.

Each PrefsHelper method is a one-line pass-through to the SharedPreferences editor or getter. The puts call apply(), and the gets return the stored value or the default. The suffixes do not mark overloads or variants. Within some getter and setter pairs the digits do not even agree, for example putInt2 against getInt3 and putString2 against getString3, so they are unclear noise. I am renaming the methods to the plain forms in place rather than adding aliases next to the old names. Aliases would leave two spellings of every accessor. Keys, defaults and the apply() behaviour stay exactly as they are, so stored data such as key_last_cool_down_time, kiatsk, k_iscopr and the p_r_f_ permission counters still reads the same.

Every call site has to move at once, or the build breaks. That covers CpuCoolDownDoneFragment, CpuMainActivity, PowerSavingActivity, PermissionDelegate, BuyChannelTracker and SplashActivity, plus other files that probably need a look too. The tests change as well. CpuCoolDownTest seeds key_last_cool_down_time through putLong, and LaunchJobsTest sets and checks k_iscopr. No new tests are needed. The existing cool-down tests, including the one-minute "已是最优状态" case, and the consent tests should keep passing without any change in behaviour.